The follow/unfollow response handler in the live session screen should not depend on an unclearly named helper class from the Freshchat SDK package to get the request URL for error logging. It should also use our own HTTP error-logging path and the chat fragment's current follow and leave-session calls. The aim is to keep this callback building and reporting failures the same way the other live-session callbacks do.

Right now, when the follow call fails and the activity is not finishing, `FollowUnfollowCallback` passes the request URL via `A.o(response)`. `A` is imported from a Freshchat SDK package and its purpose is unclear. The callback also passes `ErrorReporter.Companion` to `AndroidHelpers.parseErrorResponse`. On success it calls `onFollowChanged` and `leaveLiveSession` on `LiveChatFragment`. `LiveUsersCallback` already reports errors through `AndroidHelpers.logHttpError`, and it is moving to a URL helper in `AndroidHelpers` and plain `ErrorReporter`. This callback should match it. So I drop the SDK import, call `logHttpError` with `ErrorReporter` and an `AndroidHelpers` URL helper, and keep the same arguments: the response, the error body string and the response code.

The fragment calls become `updateFollowStatus(activity.isFollowed)` and `markLeaveSession()`. Those names probably need checking against `LiveChatFragment`. `AstrologerDetailsCallback2` also changes its calls on that fragment. The ordering and conditions stay the same. The leave-and-`markFromTop` path still runs only when `isFromTop` is false and the fragment is a `LiveChatFragment`. The toast still shows the model message.

A test should check three things. A non-successful response while not finishing logs once with the response code and URL. Nothing is logged while the activity is finishing. Following updates the fragment and the button label as before.